The delete-moment handler in ListUpdateHandler2 is hard to read. It builds the DelMoments URL through an unclear helper, H.k_2.e. It then starts the request through equally unclear calls, C4.b_2.i and .s. I want the URL built and the request started with clear, self-describing code, so the delete path can be understood and maintained. Behaviour must stay the same.

When the dialog result is -1, the handler builds a form POST to the base URL plus "/DelMoments". It puts the user id as "useridx" and the dynamic's id as "id", and wraps a String parser. It then binds the request to the DynamicDetailVM through C4.b_2.i and subscribes with .s, passing DynamicDeletedConsumer for success and DeleteErrorConsumer for failure. The names H.k_2.e, C4.b_2.i and .s say nothing about what they do.

I replace the URL helper with plain string concatenation of ApiUrls.getBaseUrl() and "/DelMoments". I route the call through app.rx.RxUtils.request and .subscribe, the same form LiveRoomHandler is moving to, so both call sites read alike. Before I swap it, I still need to check that H.k_2.e is plain concatenation, with no slash handling, so the URL stays the same. A test should confirm the request still hits the same endpoint with useridx and id set, and still calls the same consumers on success and on error.